The app status is set with a bare literal `1` in several places: the splash screens and the main, agent and other home screens. Readers cannot tell what state that number means. Each call site should say plainly that the app is now running normally. Behaviour should stay the same.

Right now `stateActivity1()` in SplashActivity calls `AppStatusManager.getInstance().setAppStatus(1)` before it routes to a home screen by user type. The same literal appears in MainActivity, Agent_MainActivity and a second SplashActivity's handler. Only the comment "app正常运行" in some of those places explains it. A bare `1` is easy to mistype. It also leaves `AppStatusManager`'s meaning scattered across callers. I will pass a named value, `AppStatus.STATUS_NORMAL`, from the `cn.welraria.app.util` package and import it in each file. I prefer this to adding a comment at each call site, because the name is checked by the compiler.

The main edge case is that `STATUS_NORMAL` must still equal what `setAppStatus` expects for the normal state. I should check its declared type and value. Any code that compares the status against the raw `1`, such as a base activity's restart check, should probably move to the named value too. A test should confirm that after splash routing, `AppStatusManager` reports the normal status, just as it did before.